In the cut-file selection fragment, the popup methods are named confirmPopup, confirmPopup3 and confirmPopup4. Those numbered names say nothing about what each one does. One opens the material picker activity, one builds the load-type popup, and one shows the cut-complete popup. Call sites and comments such as the handler's note about popConfirmButton are hard to follow, and it is easy to call the wrong one. I want these methods to have descriptive names that match their roles. Comments that mention them should be updated too, and the fragment's behaviour should stay the same.

The fragment has three public methods with opaque names. confirmPopup inflates layout_popwindow_confirm_cut_complete, and onCutProgress calls it once progress reaches 100 and the success text is set. confirmPopup3 starts MaterialSelectActivityDialog with FLAG_ACTIVITY_NEW_TASK through App.getInstance(). confirmPopup4 clears loadTypePopup and inflates layout_popwindow_select_load_type. It creates cutProgress and cuttingText, which is why getMaterialClassListSuccess only opens the picker while cutProgress is still null. The numbers carry no meaning. Only the javadoc and the surrounding logic tell them apart.

This is a pure rename, so the work is making every reference consistent. I'll name them showCutCompletePopup, openMaterialPicker and openLoadTypePopup. Those names match what the methods do: one shows the completion popup, one launches the picker activity, and one opens the load-type popup. There is one tempting alternative. I could add well-named wrappers and keep the old names as deprecated delegates. That would leave two names for each behaviour in a class that is already crowded. Since the methods exist to drive popups inside this fragment, a direct rename is cleaner.

There is a clash to avoid. A field is already called confirmPopup, and showCutCompletePopup resets it to null before building the view. Today the method and the field share that name, which is legal Java but confusing. Renaming only the method removes the overlap. I'll leave the field and loadTypePopup as they are, so the null-reset logic doesn't change.

The call sites are in several places. ConfirmMaterialEvent's handler calls the load-type popup. getMaterialClassListSuccess opens the picker when cutProgress is null. onCutProgress shows the completion popup at 100. The connected-machine branch opens the load-type popup when a material has been chosen and the picker otherwise. Comments also name confirmPopup4. One is the note in the SelectMaterialDialogEvent handler that selectedStuff is kept for choosing the default base plate. The other is the handler javadoc that says popConfirmButton is null until the load-type popup has run. Both need updating, or they will point at names that no longer exist.

These methods are public, so I still need to check whether anything outside this class calls them. That could be an activity, an adapter, or a listener elsewhere in the project. I'll search the project for confirmPopup, confirmPopup3 and confirmPopup4 to make sure, and check any reflection or string-based lookups. Layout XML onClick attributes can't target these methods, because they take no View parameter, so that route is out.

Behaviour should be identical, so testing means confirming nothing moved. Selecting a material with ConfirmMaterialEvent should still open the load-type popup. The first material-class fetch should open the picker, but not once cutProgress exists. Reaching 100% should still set the success text and show the completion popup. Dismissing that popup should still close the load-type popup and stop polling. A compile across the whole project is the main check that no reference was missed.